The result screen's code is hard to follow because many locals and parameters carry throwaway names: i, i1, k, dest, x1, temp, arrayList, and v. This is worst in the colour-reduction lookup table, where x1 and dest hide what the loop tracks. It also shows in the ViewPager listener callbacks, in the page-loading method and in the finish-with-result method. I want these renamed so they say what they hold: page count, kernel, lookup table, last level, page position, page index, option code, captured paths. Behaviour must not change. The code is hard to review and maintain as it stands.

Right now ResultFragment works, but reading it is a chore. After notifyDataSetChanged, the page count goes into a local named i and is used to jump to the last page. The erosion step builds a 4x4 ones matrix called k. The colour-reduction routine builds a 256-by-1 CV_8UC1 matrix named dest and walks it with a double x1. Each level value it writes is wrapped in an array called temp, and the existing entry it reads back is called destValue. The anonymous OnPageChangeListener keeps the generic i, v, i1 parameter names. loadBitmap takes an int i, finishWithResult takes an int i, and onActivityResult collects strings into arrayList.

None of this is a bug. The cost is comprehension. The lookup-table loop is the worst spot, because its logic depends on x1 being the previous level. The inner loop fills the entries from that level up to the current i, and only where the entry is still zero. With a name like x1 you have to simulate the loop to see that. So I name the matrix lut, the tracker lastLevel, the written array levelValue, and the read-back value lutValue. The existing comment about levels at 0, 3, 6 then reads straight against the code.

For the listener I use the parameter names the callbacks stand for: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps using viewPager.getCurrentItem() for the toast. I leave that as it is, since changing it to use position would be a behaviour edit. The same goes for the other renames. i becomes pageCount, k becomes kernel, loadBitmap's parameter becomes index, finishWithResult's becomes option, and arrayList becomes paths.

I considered going further. The capturedUris handling has a single-element branch and a loop branch that do the same thing. Tidying that is tempting, but it mixes a logic change into what should be a pure rename. I also keep the loop counter i in the LUT routine. There it really is the current level index, and it pairs naturally with j. The counter in the captured-URI loop stays i for the same reason.

Edge cases are limited to making sure each rename is complete and doesn't shadow or collide. In the LUT routine, lastLevel must replace x1 in the for-update expression, the inner loop start and the final assignment. If any spot were missed it would fail to compile, so there is no silent drift. loadBitmap and finishWithResult are public. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. I should still check whether anything reflects on parameter names, though that is unlikely. The anonymous listener's parameter names are free to change because overriding matches on types.

For tests, the LUT routine is the piece worth pinning down, because it is the one with real logic. The test should check one colour count that divides 256 evenly and the count of 80 from the comment. For 80 it should assert the levels fall at 0, 3, 6 and so on up to 255, and that entries 4 and 5 map to 6. Running it before and after the rename should give identical tables. The other renames are covered by compiling.